The constructor of ConstantBoundaryHandler reads awkwardly: a local is named state1 for no clear reason, and lattice is wrapped in needless parentheses. Tidy this so the setup of the constant boundary state is easier to read, without changing how it behaves.

Right now the constructor keeps a local Class c so the error messages can name the class. It builds a State by calling newInstance on the lattice's state class, storing it in a local called state1. It then asks that instance for getConstant(dimension, direction) and stores the result in constantState. The "1" suffix suggests a sibling variable that doesn't exist, which is unclear. The parentheses around lattice, as in (lattice).getStateClass(), do nothing either.

I'll rename state1 to state and drop the parentheses around lattice, and leave everything else as it is. That covers the calls, the cast to State, the two catch blocks that rethrow as RuntimeException, and the getConstant call. It's tempting to reuse c instead of calling getStateClass() a second time. I'm holding off on that so this stays a purely cosmetic change. Since it's a rename of locals only, nothing outside the constructor needs to change. The existing behaviour should still hold: each outside position on a given dimension and side returns the same State object.